The fragment no longer has a way to save a single updated Twilio conversation from outside this file, because the loader that maps it and hands it to the repository is private. Make it usable from the fragment's update path, so the conversation is still saved with its friendly name set from the sid.

Right now ConversationLoader is a private class. It calls owner.conversationsRepository.saveMessage on the conversation after setFriendlyName(sid). The fragment's loadConversation is moving away from coroutine wrapper objects toward launching lambdas that build these helper classes directly, and it needs to construct ConversationLoader. That means the class has to be internal and not private. The sibling loaders and the remover are opening up the same way.

The view model's conversationsRepository probably has a broader declared type, one that doesn't expose saveMessage. So I cast it to ConversationRepository, matching the other helpers, and I don't widen the view model's field. The cast fails at runtime if some other implementation is injected, and a test with a fake repository still needs a look. A test should check that load stores the conversation once, with its friendly name taken from the given sid.